Every view builder's getViewModelType() returns a bare integer, such as 3 for the tablet priority builder. These magic numbers are duplicated across the smartphone and tablet builders, are hard to read, and make collisions easy. We want each type tied to a named, central definition per platform.

Today the tablet PriorityViewBuilder's getViewModelType() returns the literal 3. On smartphone its counterpart returns 9. Other builders return 10, 11, 20, 28 and so on. These ints probably key view recycling in the adapter, so two builders that share a value by accident would reuse each other's views. Nothing in the code shows which numbers are already taken. I'll point each builder at a named constant in a per-platform DataObjectViewBuilderTypeEnum, one for tablet and one for smartphone, and import the tablet one here. I won't add a shared enum, because the two platforms already use different values for the same concept, priority being 3 on tablet and 9 on smartphone.

The values must not change. PRIORITY_VIEWMODEL_TYPE in the tablet holder has to equal 3, or layouts could mismatch. The return type stays int, so these need to be int constants rather than enum ordinals. Every builder on both platforms needs the same treatment. A test should check that each builder returns its old value and that no two constants collide within a platform.